When app_id, slot_id or token is missing from the server extras, the interstitial adapter crashes with a NullPointerException during load instead of reporting "Init failed because less params". Missing values should fail the load cleanly, the same way empty strings already do.

Right now the interstitial adapter reads appId, posId and token from the server extras and checks them with appId.isEmpty(), posId.isEmpty() and token.isEmpty(). The comment above the check says all three must be non-empty. But if a key is absent, the value is probably null, and calling isEmpty on it throws. So notifyATLoadFail never runs, and the mediation layer sees a crash instead of a load failure.

I'll switch the check to TextUtils.isEmpty for each value, which treats null and "" the same, and add the android.text.TextUtils import. I'm not adding separate null checks, because TextUtils is already on Android and reads better. The reward and splash adapters get the same change. The native adapter keeps its own rule where a null slot_id is allowed through. A test should pass null and empty values for each key and expect notifyATLoadFail, with the SDK never initialised.